The consent serialization rules refer to FunctionDescriptor and Name from short `descriptors` and `names` packages. The rest of the serialization code uses kotlin-reflect's internal descriptor and name types. NameRule's pattern field is typed as a NamePattern whose origin is unclear. NameRule should accept the same descriptor and name objects the rest of the code passes around, and a plain standard regex, so rules compose without conversion.

NameRule takes an optional Name, an optional ruleSet typed as NamePattern, an optional collection of Names, an additionalChecks lambda over FunctionDescriptor, and vararg FunctionDescriptionProvider checks. Its types come from `descriptors`, `matching` and `names` packages that don't line up with the rest of the serialization code, which works with kotlin.reflect.jvm.internal.impl descriptors, names and types. FunctionDescriptionProvider, the no-op description lambda and the default list-rule helpers have the same mismatch. I'll point all of them at kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. I'll retype ruleSet as kotlin.text.Regex rather than wrapping NamePattern, because Regex is standard and needs no adapter.

Anywhere that builds a NameRule with a NamePattern, or reads ruleSet through NamePattern-specific calls, probably needs converting to Regex. That still needs a look, and so does whether the old matching semantics (full vs partial match) carry over. A test should build a NameRule from a kotlin-reflect Name and a Regex and check which names pass. It should also cover the cases where name, ruleSet or nameList is null.